The follow button's action object stores a flag named `follow`, yet it means "this user is already followed": when it is true, the button unfollows. Readers take it as "should follow" and get the logic backwards. It should be named for the state it describes.

Today FollowDialogAction carries a public Boolean `follow`. FollowToggleCall branches on `action.follow`, and its own comment says "Unfollow when already followed, otherwise follow". So true means the current state is followed and the action is unfollow. The name reads like a command, which is the inverse of what it triggers. I'm renaming the field and the constructor parameter to `followed`. I'm updating the class Javadoc and FollowToggleCall's Javadoc and condition to match, and leaving the semantics untouched. Flipping the boolean's meaning instead would touch every caller's value and risk inverting behaviour. A rename keeps the values as they are.

Because the field is public, every other reader of `.follow` and every constructor caller needs a look. A missed field access won't compile, which helps. Constructor callers pass a positional Boolean, so they still compile and need no edit. A test should pin that an action built with true calls UnfollowApi, and one built with false calls the follow API.